The Flutter "TigerPlugins" channel tests only check that tapping the trade button sends an admission-review request to Flutter. Nothing checks what the host does with Flutter's reply. If the reply says the account is not opened, the user should see the unopened-account notice. If a reply carries an account error, every page should close. The tests also skip switching the SDK language from Flutter, with unknown codes ignored, and opening the debug helper page. These are user-facing paths, so a regression in any of them would go unnoticed. I want tests that pin all four down.

Right now the trade-button test calls `initSdk`, fires `onClickTradeCallBack` on `SDKInterceptors.tradeActionInterceptor`, and checks that one `requestApi` message reached the Dart side. That message must name `/trade/work/securities/admissionReview` and carry HKD currency with type "01". The test stops there. The Dart player never answers, so the code that reads the reply never runs. I want the player to answer with code "810048". The activity should then show a `NoticeDialog` whose `notice_tv` holds the `mt_stock_unopen_tip` string. The reply is probably handled through a post to the main thread, so the test has to idle the main looper before it looks up `ShadowDialog.getLatestDialog()`.

The account-error path needs its own test. I'll use `onModifyOrder("A-1")`, which should go through the orders query, and have Flutter answer code "000002". The thing to assert is that the host activity ends up finishing. That is the visible effect of closing every page, and it avoids reaching into how the pages are tracked. I'll start this test in a different language, zh_HK, so the two `initSdk` calls don't both rely on the same locale. I don't idle the looper here, which assumes the close happens on the call path. If the reply turns out to be posted to the main thread, this test needs the same idle as the dialog test.

For `changeLanguage` I want two points. First, "zh_HK" from Flutter maps to the SDK's "zh_TW", read back through `LanguageUtil.getAppLanguage()`. Second, an unmapped code such as "fr_FR" leaves the earlier language in place rather than resetting or crashing. Putting both calls in one test, in that order, checks the second point with no extra setup. For `openTigerDebugPage`, checking that the next started activity is `FragmentContainerActivity` is enough. The exact fragment inside it is a detail I don't want the test tied to.

Running these paths probably touches MMKV-backed storage, for language and perhaps the notice state. That native store won't load under Robolectric. So the class config needs the `ShadowMMKV` shadow next to `RetailApplication`. The sibling plugins test class is getting the same config, along with its own coverage additions, so both suites share one setup. I'll rename the first test so its name says it now covers the reply and the notice, not just installing the interceptor. The `popVC` test and the other navigation tests stay as they are.

Done well, the tests pin down four things. The admission request's contents stay asserted as before. A "810048" reply shows exactly the unopened-account text. A "000002" reply finishes the host. Language mapping ignores unknown codes, and the debug call opens the fragment container.